The image cache key for whisper attachments is built by gluing attach_no and cn together with nothing between them, so different pairs can produce the same key (for example "12"+"7" and "1"+"27" both give "wpimg127"). This can show the wrong cached image. Each attachment should have its own key.

At present IMAGE_KEY_FORMAT in WhisperDetailAdapter is "wpimg%s%s", and getPhotoRequest formats it with item.getAttach_no() and item.getCn(). Because both parts are variable-length numeric strings, the concatenation is ambiguous: attach_no "12" with cn "7" and attach_no "1" with cn "27" map to the same cache entry. Putting an underscore between the two fields removes that ambiguity, since neither part should contain an underscore (probably safe to assume for numeric IDs, but worth checking). I prefer this to hashing or a longer scheme because it keeps keys readable, and the download key already uses the form "fileNo_fileCn".

The adapter in the other file has the same constant and its own buildKey that hand-concatenates "wpimg" + fileNo + fileCn. Both need the separator so they keep producing identical keys. The comments describing the key layout and the collision note, "12_3" versus "wpimg123", must be updated too. Image keys still differ from download keys because of the "wpimg" prefix. Entries already cached under the old keys will simply miss and be fetched again. A test should check that ("12","7") and ("1","27") give distinct keys, and that "wpimg12_7" is the expected output.